Constructing the config and cache database helpers creates directories on disk as a side effect, before any database is opened. Building a helper should only record the path; preparing storage belongs where the path is chosen and opened, so construction stays cheap and predictable.

Right now both ConfigDBHelper and CacheDBHelper call super with the absolute dbPath and then, inside the constructor, take the parent of that path and call mkdirs on it if it does not exist. That filesystem work happens even when the helper is never opened. It also hides directory preparation inside two identical copies. I want the constructors to do nothing beyond the super call, and I will drop the now-unused File import from both files.

The open question is who guarantees the directory exists. The framework's database opening probably creates a missing final directory for an absolute path but may not create deeper missing ancestors. So I need to check the callers that build these paths and make sure they prepare the directory before the first open. A test should construct a helper with a path under a missing directory and assert that nothing is created until the caller prepares storage, and that opening then succeeds.